The comments on swipe-to-delete in ProcessingNotificationsListView say the snackbar callback fires when the undo window ends without undo. In fact it fires when the user taps "Deshacer". The comments should state the real trigger so nobody misreads deleted=true or onNotificationDeleted as final removal.

In swipeDelete, onItemsRemoved is reported with deleted=false as soon as the row is swiped away. After that, the closure passed along with "Aviso eliminado" and "Deshacer" calls onNotificationDeleted on every listener. The KDoc and the inline comment both describe that closure as the snackbar's completion path, the point where removal becomes final. That is wrong: the block runs when the user taps undo, and it is where the removed notification gets stored again. Someone trusting the current wording could treat onNotificationDeleted as a commit-delete hook and misuse it.

This is a comment-only fix, and I am leaving runtime behaviour alone. Renaming the listener method would spread into other code, and the request is to make the docs accurate, not to restructure anything. The same misleading wording sits beside the undo snackbar in ConsultQrMessagesView, and the ConsultChargeMessagesView comment does not say that the second report comes on undo, so I'll correct those comments together with this one. Other similar views probably need a look too. No test is needed.